In BackupManager, the two instance fields holding the current and legacy backup file locations are named BACKUP_FILE_URL and BACKUP_FILE_OLD_URL. That screaming-case style reads as if they were static final constants, but both are mutable and get assigned at initialization. They are also not URLs; they are file paths appended to the documents directory. The names mislead anyone reading or maintaining the backup logic. They should follow normal Java field naming and describe what they actually hold. Behaviour must stay exactly the same.

Right now initCacheCopy assigns the two fields on first initialization. BACKUP_FILE_OLD_URL becomes "/.Data" plus the safe app name, and BACKUP_FILE_URL becomes the passed-in backup file name. The old one serves as a fallback read when the new file comes back empty. Later, the save routine deletes both files when the JSON list is empty, and it deletes the old file after a successful write. The write routine builds its File by appending BACKUP_FILE_URL to the external public documents directory. So these are plain per-instance, mutable relative paths. The uppercase names suggest constants, and "URL" suggests something that isn't there.

I'm doing a pure rename to camelCase, using backupFilePath and oldBackupFilePath. "Path" matches how the values are used, as suffixes concatenated onto a directory string. I considered making them final, but that doesn't fit. They are set inside initCacheCopy behind the initializationCompleted guard, not in a constructor, and a deprecated no-arg constructor also exists. Restructuring initialization is out of scope for a naming cleanup. Both fields are private, so no other class can reference them, and every use lives in this file.

I need to update each occurrence consistently: the two assignments, the fallback read, both delete calls in the empty-list branch, the delete after a successful write, and the File construction in the write routine. Missing one would either fail compilation or leave a reference pointing at the wrong field. No logic, string literal or ordering changes, so existing behaviour tests should pass untouched. A test worth keeping pins down three things: the fallback read from the old path when the new file is empty, deletion of the old file after a successful write, and deletion of both files when nothing remains to back up.